Across the app, GET calls made through EasyHttp store the request in a variable typed as the generic BaseRequest and then cast it to GetRequest just to call execute. The pattern is noisy and repeated in many screens, and it hides the real type. The code should keep the request as what EasyHttp.get returns, so execute can be called without a cast and the request code reads cleanly.

In ServerFragment, loadForums builds the /api/bbs/index request and the like handler builds the /api/bbs/addzan request. Both assign EasyHttp.get to a BaseRequest, set params, and then cast with ((GetRequest) x).execute. The cast is needed only because the variable was widened. EasyHttp.get probably returns a GetRequest already, since the same assignment compiles in several other classes. So the fix is to declare the variable as GetRequest and call execute directly. I'll drop the BaseRequest import here. GetRequest must still be imported in this file, which I should confirm. The other option is to chain EasyHttp.get(...).params(...).execute(...) without a variable. BranchChangeDialogFragment already casts the result of params to GetRequest and calls execute on it, which suggests params returns a type that execute can be called on. Still, keeping the named variable changes less and matches how the other screens are written.

The same change applies to MainActivity, SettingActivity, PovertyLogActivity, PerspectiveActivity, PartyPayActivity, RankLogActivity, FindOrgActivity, JoinPartyResultFragment and the branch dialog. Behaviour should stay the same: same URLs, same params and the same callbacks. The main check is that the project compiles with no unused imports. A quick manual run of the forum list and the like action should confirm the requests still go out.